Meals labelled "Vegan", "Vegetarisch", "Pflanzlich" and similar are not recognised as vegan or vegetarian. Only lowercase spellings are recognised today. Menu text often starts with a capital letter, so many such meals lose their marker. Matching should ignore case.

Right now `veganPattern` in `MealUi` is built from the alternation "vegan|vegetar|vegi|veggie|pflanz" with flags 0. That makes it case-sensitive, so "Vegan" or "Vegetarisch" at the start of a meal name or in capitalised German nouns never matches. The javadoc already promises that "vegetarisch" hits through "vegetar" and "pflanzlich" through "pflanz". The intent is clearly substring matching regardless of case.

The simplest fix is to pass `Pattern.CASE_INSENSITIVE` as the flags to `PatternHolder`, which means importing `java.util.regex.Pattern`. The alternative, lowercasing the text before matching, would have to happen at every call site. The `Locale` import suggests lowercasing is done somewhere in this class, and I'd still have to check how `PatternHolder` uses the flags. The substrings are plain ASCII, so the default flag without UNICODE_CASE is enough. A test should pin down that "Vegan Bowl", "VEGGIE" and "Pflanzliches Curry" match, and that a meal without these substrings does not.